Balance masking in the strategy bot screen calls `maskWithStars` as a plain two-argument helper. The project is moving such helpers to receiver-style calls on the string. This screen should use that style too, with the same masked output for total assets and today's profit.

Right now `StrategyTradeBotFragment` fills `tvTotalAssets` by passing the formatted thousands string and `balanceHidden` into `maskWithStars`. It does the same for `tvTodayProfit`, masking the amount and the percent rate separately to build "amount (rate)". Other places are also moving to receiver-style helpers; `decimalOrDefault` in the currency investment view, for example, now reads `available.decimalOrDefault("0")`. So I'm switching these calls to `amount.maskWithStars(balanceHidden)` and its siblings. This probably relies on `maskWithStars` now being declared as a String extension, which I still need to confirm. I'm not changing anything else.

The behaviour has to stay identical. The null-guarded `let` chains are untouched, the argument order maps directly, and the profit text is still masked piecewise, so the parentheses and space stay visible when the balance is hidden. A stray trailing comma in the first call is harmless but worth tidying. A test should check that both labels show stars when `balanceHidden` is true and plain formatted values otherwise.